When the stock accounts finish loading, the HS normal-entrust trade view refreshes the price and the enable amount instead of reloading the account list. If the accounts come back empty, the list is never refilled. The view should reload its accounts after that load, but only once, so repeated empty loads do not cause an endless reload cycle.

Right now EntrustRefreshListener.onDone checks owner.priceChanged. If it is false, it calls HsTradeNormalEntrustView.refreshPrice and refreshEnableAmount, and the account spinner is left as it was. Nothing in onDone sets priceChanged, so the check does not limit anything. What I need here is a single account reload. The plan is to set owner.priceChanged to true and then call owner.loadAccounts. Because the flag is set before the call, a later empty load that triggers the callback again does nothing. I am reusing the existing boolean rather than adding a new field. The same change goes into NormalEntrustTimeoutListener with codeChanged.

loadAccounts is private in HsTradeNormalEntrustView, so I have to make it package-private for the listener to call it. The class comment should now describe the reload and the one-reload limit. I still need to check that nothing else expects priceChanged to mean only a manual price edit. A test should show that the first onDone calls loadAccounts exactly once, and that a second onDone, or a first one where priceChanged is already true, does not reload again.